The project defines several of its own function interfaces, such as OneArgFunction, TwoArgFunction, UnaryFunction and BinaryFunction, that duplicate one another. Callbacks therefore do not line up with each other or with the Kotlin function types that callers pass. Every lambda-like class should use Kotlin's standard function interfaces instead.

VisibilityObserver extends BoundFunction and implements TwoArgFunction. Its two-argument invoke casts both arguments to FocusStateValue. When the new state's isFocused differs from the old one, it reads node.onFocusChange as a OneArgFunction and calls invoke with the focused flag if that listener is not null. The logic is fine. The problem is the interface types: the same arity has several look-alike interfaces across the code, so a listener typed one way cannot be passed where another is expected without a cast.

I will switch the class to kotlin.jvm.functions.Function2 and the local listener variable to Function1. The invoke signature stays the same, so the behaviour does not change. The onFocusChange field itself probably needs its declared type moved to Function1 as well, and I still need to check that. Other classes are being moved the same way. A test should confirm that the listener fires only on a real focus change and receives the new focused value.